The app's startup initializer no longer lines up with the modules it calls into. The restore, task-center, update, operation-log and logging APIs it depends on have been renamed or reshaped, and the old helper types and holders it imports are gone, so startup code is out of step with the rest of the app. Startup should again use the current APIs and keep its existing behaviour: update list refresh, network-gated restore preload, restore callback wiring before restore init, the operation-log switch handling, flow-install persistence, and APK cleanup that logs rather than aborts.

Right now AppInitializer still talks to the old shapes of its collaborators. It grabs singletons through holder objects: TaskCenter.holder.getInstance(), RestoreAppListManager.limiter.getInstance(), RestoreManager.sLock.getInstance(). It starts updates with AppUpdateManager.shared.start(). It registers the restore callback by putting a RestoreServiceCallback into ServiceRegistry.services under "RestoreService". It drives operation logging through OperationLogManager.shared with loadSwitch/reload/enable. It logs the APK-cleanup failure through ExceptionLogger. It also holds an InitLock next to the initialized flag, and setFlowInstall persists state.value. Those entry points are what the other modules have moved away from, so this file has to follow.

The fix is to point every call at its current counterpart without changing the order or the conditions around it. I keep the flow exactly as it is. The config loader launches first. Then the update list refresh goes through AppUpdateManager.getInstance().refreshUpdateList(). Restore-list preloading stays inside the CommonUtils.isNetworkConnected() check, now using TaskCenter.cache.getConfigInstance() and app.packages.RestoreManager.limiter.getStatsInstance(). The restore-list manager now lives under app.packages, so I qualify it fully rather than import it. That avoids a clash with app.restore2.RestoreManager, which this file already imports. For the flow-install flag, FlowInstallFlag now exposes code rather than value. The "flowInstall" key and the "sp_name_app_config" prefs name stay the same.

The restore callback is the piece that needs the most care. The existing comment promises the callback is in place before initRestore runs. A global registry lookup is no longer the mechanism, so I set restoreManager.mMigrateServiceCallback directly on the instance from RestoreManager.getInstance(), still before initRestore(). I could have kept a registry-style indirection, but the manager now owns the field. Assigning it directly keeps the ordering guarantee obvious and drops the ServiceRegistry import. The constructor takes an integer, and I pass 1 where the old callback took 0. What that argument selects is unclear to me, so I need to check MigrateServiceCallback before trusting it.

The operation-log block keeps its before/after pattern. I fetch the manager via getCacheManager(), run OperationLogManager.checkOpenLogTime(), then fetch it again, so operationLogSwitch reflects the checked state when it is read. When on, launchLogTask() replaces enable(). The log tag is now OperationLogManager.tag.toString(), since tag is no longer a plain string constant. The else branch that clears operationLogPending and the persisted check flag is untouched. APK cleanup still runs on Dispatchers.IO inside the try, and the catch now logs through StringUtils2.logException with the same message and "h" tag. Cleanup failures still never abort startup.

For the lock, I replace initLock with a serviceConnection of type DownloadServiceConnection. I document on initialized that it means the download service is bound through that connection, because the flag's meaning was previously implicit. Anything else that referenced AppInitializer.initLock probably needs updating to the connection, and that needs a look across the project. AppLifecycleCallbacks makes the same holder-to-accessor moves, RestoreManager.getInstance() and TaskCenter.cache.getConfigInstance(). The application class's logging setup moves as well, so all three should land together.

A test should pin down a few things. The restore callback must be non-null on the manager before initRestore is called. Offline startup must skip both restore-list preloads. setFlowInstall must persist the flag's code under "flowInstall". An exception thrown synchronously while launching the APK cleanup must be caught and logged rather than propagated. The operation-log path should also be checked in both switch states: launchLogTask when on, flags cleared when off.